The renewal-price test for star cards only checks the upgrade case. It never covers a member whose card is close to expiring, who should be charged the full renewal price and not the upgrade difference. Without that case, the pricing boundary on how many days are left can break unnoticed. The test should pin both outcomes.

Right now the test in GoodsRulesTest raises member 13800000061 to star_lv 2 inside a block synchronized on server.state(). It sets only star_lv, so the card's end time is left to whatever the fake server seeds. The test then expects buyContinuedStarCalc("2", "4") to bill 698.00, and buying fewer stars ("2", "1") to fail. That leaves the result depending on a star_lv_etime the test never sets. It also means the other branch, where a card near its end is renewed and not upgraded, is never exercised.

I'll fetch the State.Member once, which needs the shopserver.State import. I'll give it an end time a year out so the 698.00 expectation is deliberate. Then I'll move star_lv_etime to 29 days ahead. That is just inside basic.starlv_day, which I take to be 30, so the same call should now charge the full 996.00. I keep every write under the state lock, as the existing code does, because the server thread reads the state too. Using 29 and not exactly 30 keeps the check clear of any ambiguity about whether the boundary is inclusive.